The item editing screen in the Android app crashes in several situations. Picking an image that cannot be decoded brings it down. So does a failure to open the output file for the copied image. Saving an item when the account list is empty also crashes it. Separately, the photo taken with the camera is sometimes shown with the wrong orientation. The screen should survive these cases: it should keep the item's existing account when no accounts are loaded, and show captured photos upright.

When an image is picked, the code opens a FileOutputStream on mImagePath and compresses the bitmap into it as a JPEG at quality 100. If the bitmap came back null, compress throws. If the stream constructor threw FileNotFoundException, fos stays null, and the finally block's fos.close() throws a NullPointerException that hides the first problem. I am guarding both calls with null checks. That keeps the existing catch and finally layout instead of reworking it into try-with-resources, and the change stays small. On the save path, nAccountId is read from mAccountList.get(mSpinnerAccount), which fails when the list is empty. In that case I fall back to mData.nAccountId, so an edit keeps the item's current account and does not crash. A non-empty list with an out-of-range spinner index would still fail, and that path probably deserves a look too.

For camera results, rotateImage receives mImageCaptureUri.getPath() to find the EXIF orientation. That URI path is probably not a plain file path the orientation reader can open, so no rotation gets applied. Since the capture writes to mImagePath for TPICTURE and to mImagePathP otherwise, I pass the matching path by requestCode. Tests should cover four things: a picked image that yields a null bitmap, an unwritable mImagePath, saving with an empty account list (which should keep the stored account id), and portrait captures for both request codes displaying upright.